BatteryFragmentFunction0 passes hard-coded integers to NavigationHelper.navigate and compares selectedId against a literal. Those numbers say nothing about which screen they mean, and they silently point to the wrong destination, or to none, as soon as resource IDs are regenerated. The calls should name their targets through the app's generated resource identifiers, the same way the project's other navigation code is being updated.

Today the settings branch navigates to 2131362829 and the premium branch picks 2131362708 or 2131362715. Case 3 navigates to 2131362341 only when settingsViewModel.value.selectedId equals 2131361973. Raw integers like these are build-specific. Adding or removing any resource can shift them, and then navigation either throws or lands somewhere wrong without any warning from the compiler. The same numbers appear in the other call sites being converted, and those already map them to names: 2131362829 is R.id.settingFragment, 2131362708 is premiumFragment, 2131362715 is premiumFragmentNew, and 2131362341 is homeFragment. That makes it clear what each literal here means. The one literal with no match in them, 2131361973, I will map to R.id.batteryFragment because this is the battery fragment's listener, but I should confirm it against the current R.

The package is app.listeners, so R does not resolve without an explicit import of com.obbetor.devicetemperaturemonitor.R. Only the integer literals change. The nulls, the 26 flag and the control flow stay exactly as they are. Naming the IDs in a local constant table would still drift from the generated values, so R is the better choice. A test should assert that each branch calls navigate with the expected R.id, and that case 3 does nothing when selectedId differs.